Tapping a document in the documents list is currently filtered by order status based on a general order-status setting. The filtering should depend instead on whether the study requires an electronic signature, so that studies without e-signature pass every tap through.

Right now the adapter's tap handler checks the resource manager's isOrderStatusEnabled() together with a non-empty orderStatus on the item. When both hold, only COMPLETED, CREATED, or INPROGRESS with the requested-signature mode (all compared ignoring case) reach the listener, and any other status drops the tap. The status filtering exists to protect the signing flow, so tying it to a generic order-status flag is the wrong switch. I'll gate on isESignatureRequired() from the same resource manager and leave the status checks and the null/empty guard exactly as they are. Neighbouring code is also moving to other API-client methods, so isOrderStatusEnabled probably has to go or be reviewed, and other callers still need a look.

Edge cases: with e-signature not required, or a null or empty status, every tap must pass through. The listener still has to be set before any tap. A test should cover e-signature on and off across each allowed status, a disallowed status, and a null status.